Attributes carries the item layout bits twice, in two public fields that the constructor sets to the same value. Nothing keeps them in sync once one is changed, so a reader of one may see a stale value. I want a single source of truth for layout flags.

Right now the Attributes constructor copies its flags argument into both `flags` and `layoutFlags`. The comment on `flags` even admits the bits are "also read as layoutFlags". Both fields are public and mutable. If anything writes one after construction, code reading the other silently diverges. Widget's style handling reads `newStyle.flags` into `styleFlags`, and that value then drives the LAYOUT_CENTER check. So which field a caller happens to pick matters.

I'll keep `layoutFlags`, because its name says what the bits mean. I'll delete `flags` and rename the constructor parameter to match. Every reader of `.flags` on an Attributes has to move to `.layoutFlags`, starting with Widget. Other users of `flags` probably exist and still need a grep, since removing the field will break their compile. A test should build an Attributes with a centered layout value, apply it to a Widget, and check that centering is still detected.